The Robolectric tests for the licence view model and the cache cleaner leave a local backend server for the default GraphQL endpoint running after they finish. Each test should own that server's lifetime, so that no server leaks into later tests or lingers after the run.

As things stand, LicenseViewModelTest builds a SingletonComponent from the application context and never touches the backend itself. Probably something in the app's startup path brings up a BackendServer for the default GraphQL endpoint when it finds none running. Nothing in the test stops it, so the server outlives the test. I still need to check how BackendServer tracks a running instance to be sure that this is the cause. CacheCleanerTest has the same shape and needs the same treatment.

I don't want to reach into the app's internals to find and stop whatever it started. Instead the test starts the server itself, with BackendServer.forEndpoint using GraphQLEndpointSetting.DEFAULT.defaultValue, and stops it in an @After method. The field has to be declared before the component. Kotlin initialises properties in order, so the server is already up when the app's start looks for it and reuses it. This only works if that start really reuses a running server rather than starting a second one, which is worth confirming. A short comment in the test records why the order matters.